Deleting checked save-fail entries only removes those whose rows are currently visible in the list. Items that were checked and then scrolled out of view stay on disk. Every checked item should be deleted, whatever the scroll position, so that the selection is honoured.

The delete handler walks lstView_SaveFail.getChildCount() and reads each row's SaveFailViewHolder tag to find checked entries. ListView only keeps views for the rows currently attached, so anything scrolled off screen is never examined. Because views are recycled, the child index also doesn't line up with the data position. The checked state already lives on the SaveFail model objects through isChecked(), so the backing list mSaveFailList is the source of truth. I'll iterate that instead, deleting the file at getFilePath() and bumping selectCount for each checked item.

I'm not walking the view hierarchy at all, since no view-based approach can reach rows that aren't attached. I still need to check the code after this loop, because it probably removes the entries from the list or refreshes the adapter. That code must not mutate mSaveFailList while the loop is indexing it. A test should check several items, scroll some out of view, delete, and confirm all their files are gone and selectCount matches.